An icon marker's icon and scale factor are fixed once it is created. Changing its appearance, for example on selection, means removing it and adding a new one. Small icons are also hard to tap. Users want to update the icon and scale in place and to enlarge the area that counts as a touch.

Right now IconMarker keeps icon (nullable, marked @CheckForNull) and scaleFactor in final fields. Only the constructor sets them, and getters read them back. Nothing lets a caller change them later. Hit testing probably uses only the icon's own bounds, so a small icon is easy to miss with a finger. I'm dropping final and adding plain setters, which is simpler than a copy-with-new-icon helper because callers already hold the marker. I'm adding a touchPadding int that defaults to 0 with a getter and setter, so current behaviour stays the same.

Other code still needs changes. The hit test has to grow the icon bounds by touchPadding on every side. The renderer has to pick up the new icon and scale, and may need a redraw trigger. setIcon(null) has to be handled because the field is nullable. Tests should check that the setters round-trip, that padding 0 behaves as before, and that a touch inside the padded area counts as a hit.